The countdown view model sets the starting values of its barcode-format LiveData through an unclear static `MutableLiveData.setInitialValue` helper. The class should build without that helper, with the format starting as CODE_128 and the "format set" flag starting false. The "format unset" flag then starts true.

In its constructor, CountdownViewModel creates two `MutableLiveData` objects besides `result`, one for `BarcodeFormat` and one for `Boolean`. It seeds them with CODE_128 and FALSE through a static `setInitialValue` call on `MutableLiveData`. The standard LiveData API probably offers no such static method, so I still need to check whether it comes from anywhere in the project. Either way, the class depends on it. `barcodeFormatUnset` is a `Transformations.map` of `barcodeFormatSet` through `Negate`, so its starting value hangs on that seed.

I'll call `setValue` on each instance. It writes the value synchronously and needs the main thread, which a ViewModel constructor normally runs on. `postValue` would leave the values null until a later main-loop pass. I'll keep the existing local-variable shape rather than switch to the constructor that takes an initial value. I'll grep for other callers of `setInitialValue`. A test should use an instant task executor rule and assert that `barcodeFormat` is CODE_128 and `barcodeFormatSet` is false right after construction. It should also assert that an observed `barcodeFormatUnset` emits true.